When fetching customer-service info on the Mine page throws an exception, such as a network failure, the user sees nothing. The loading view just disappears silently. Show the same "客服信息获取失败，请稍后重试" toast that appears for a reported error, but not when the request is merely cancelled.

In MineFragment, the customer-service request runs inside a coroutine launched from the fragment. Inside the try, an error result already shows the toast "客服信息获取失败，请稍后重试". The catch for Throwable, however, swallows everything with only a comment. hideLoading() sits after the try/catch, so the spinner goes away in every case. That part is correct and must stay. The gap is that a thrown failure gives the user no feedback, while a returned error does.

I'll show the same toast in the catch. I won't do it for every Throwable, because catching Throwable also catches kotlinx.coroutines.CancellationException. That exception fires when the fragment's scope is cancelled, for example when the user leaves the page. A toast then would be noise, so I skip it for CancellationException and import that class. I'll also update the comments.

A test should check three things: an exception from the request shows the toast and hides the loading view, cancellation hides the loading view with no toast, and the success and error-result paths behave as before.